The settings screen reads the cache size and clears the cache at a hard-coded device path. That path is wrong for other users or profiles, and in test environments. Both the size label and the clear action should work on the app's real cache directory on any device or user.

Right now `calculate()` and `deleteCache()` both build a `File` from the `CACHE_DIR` constant, "/data/user/0/com.peldenix.diesp/cache/". That path assumes user 0 and a fixed package name. For a secondary user or work profile, or under a different application id, the label probably shows 0 Byte and clearing does nothing. The existing test has to create that absolute directory tree itself and tear it down afterward, which shows how fragile the path is. The fix is to ask the system for the directory with `requireContext().getCacheDir()` in both methods and drop the constant. Building the path from the package name would still get the user segment wrong, so I'm not doing that.

`deleteCache()` keeps its exists/isDirectory guard and recursive delete. Since `requireContext()` throws when the fragment is detached, I need to check that both methods are only called while it is attached. The test should use the application's `getCacheDir()` and write a file into a subfolder. After confirming the dialog, it should assert that the subfolder is gone and the label reads 0 Byte. It should not assert that the cache root itself is gone.